The ranking custom field class is hard to read because its parameter names mislead. A request is called `inThread`, the opaque data argument is variously `in` or `inContext`, a plain bug is `bug2`, the row-building buffer is `sts`, the constructor's user field is `inIf`, and `customCompare` takes `inBugListSettingId` where a column seems to be meant. The comparison also converts values that are already strings back into strings. Anyone maintaining the filter and ranking code misreads these signatures. The names should say what each argument holds, with no change to output, ordering or filtering.

This class has a constructor that takes a `UserField`, passes it to the superclass with "esabRanking", and keeps it in `mUserField`. The rest is a set of overrides: `customQuickFormat`, `customCompare`, `customBugPass`, `customColumnValue`, `customForFilter` and `customFormatting`. Each of them except `customCompare` receives the request and an untyped `Object` payload, and two of them also receive `StringBuffer`s to append HTML to. The logic is fine. The names are the problem. The request is called `inThread`. The payload is called `in` in one method and `inContext` in others. The buffer that collects table rows is `sts`. The bug in `customColumnValue` is `bug2` even though there is only one. The constructor argument is `inIf`, which reads like "if" and not "user field".

I want one consistent vocabulary across these methods, matching the cleanup going on in the sibling classes. `inThread` becomes `inRequest`. The payload becomes `inData` everywhere. `sts` becomes `rows`, since `customForFilter` and `customFormatting` append table-row and cell markup to it. `bug2` becomes `bug`, and `inIf` becomes `inUf`. In `customCompare` the double parameter is named `inBugListSettingId`, but nothing in the body uses it. It is probably the column being sorted, so I'll call it `inColumn`. The comment in `customForFilter` already says the payload is "the saved filter by column number". That comment has to follow the rename, so it refers to `inData` rather than a name that no longer exists.

In `customCompare`, `rankLabel` returns a `String`, because its result is assigned straight to `String a` and `String z`. Calling `toString()` on each before `compareTo` does nothing, so comparing `a` with `z` directly is equivalent. I checked the null case. The old form throws on a null `a` or a null `z` when it dereferences them, and `String.compareTo` also throws on a null receiver or argument. Failure behavior therefore stays the same. I'm not adding a null guard, because that would be a behavior change and not a cleanup.

In Java, parameter names are not part of a method signature. Overrides still override and callers still bind by position, so nothing outside this class needs to change for these renames. I could also move `customForFilter` from the raw `Hashtable`/`Vector` to generics, or tidy the expression that builds a one-element vector from `saved.get("" + rankingKey)`. That would go beyond renaming and risks changing the casts, so I'm leaving the body's logic as it is. I'm also leaving the mix of `new Integer` and `Integer.valueOf`, because it isn't part of this cleanup.

I'll do the renames carefully inside `customForFilter`. Every `sts.append` must become `rows.append`, and `inContext` is used both in the null check and in the cast. A missed occurrence won't compile, so the compiler catches any gaps. In `customFormatting` only the first append on `rows` is visible at the start of the body. The rest of that method still needs a look to make sure no `sts` or `inContext` reference is left behind.

Since behavior should not move, tests should pin the current output. `customForFilter` should emit the same row markup with `mCustomUF<id>_Ranking` as the select name. It should preselect options from an `INTERNALV:` vector, from a single saved value under the plain key, and from a null payload, which selects nothing. `customCompare` should order two bugs by their rank labels exactly as before, and `customColumnValue` should return the label for the configured formula.